The wallet screen's requests, the money log page and the user info fetch, send a request key that is fixed at build time. They should send the key configured for the current company instead, like the other "me" screens are being changed to do. The wallet screen must also keep reloading user info when the shared reload event fires, with that event taken from the app's single constants holder rather than a separate events class. Otherwise wallet calls may carry a different key from the rest of the app.

WalletPresenter builds RequestParams in two places, the paged money log call and getUserInfoRequest. Both put Constants.API_KEY under "key". In onStart it subscribes to AppEvents.RELOAD_USER_INFO and calls mView.reloadUserInfo(). InfoEditPresenter, AddressPresenter, TeamPresenter, MoneyApplyPresenter and UserPresenter follow the same pattern, and all of them move to AppConfig.companyKey for the key. The event-based ones move to AppConstants for event names. If WalletPresenter were left behind, its calls would send a different key from its neighbours.

I only swap the value source and the imports. I leave the parameter names and endpoint names alone even where they are inconsistent, for example "user_id" versus "userId", and "getUserInfo" here versus "GetUserInfo" in InfoEditPresenter. Fixing those belongs in another change and could alter what the server receives. The event subscription matters more. The Javadoc says one post of RELOAD_USER_INFO reaches both this presenter and InfoEditPresenter. That only holds if both subscribe to the same constant value, so AppConstants.RELOAD_USER_INFO has to carry the same value the posting side uses. Any code that still posts via AppEvents needs a look.

Other files probably still reference Constants.API_KEY or AppEvents, and those need updating in the same pass or they will fail to compile. A test should check that both wallet requests put AppConfig.companyKey under "key". It should also post AppConstants.RELOAD_USER_INFO once and check that both the wallet and info-edit views get reloadUserInfo while subscribed.